The AIDL binder classes in the ads client code use opaque names: the stub base class be_2, its dispatch method s4, the proxy base ae_2 with D, j0 and k0, and the parcel helper ce_2 with a, b and c. That makes the transaction plumbing hard to read and check. Give them descriptive names without changing behaviour.

MuteThisAdReason extends be_2 and overrides s4(code, data, reply). For code 1 it writes no exception and then replies. For any code it does not handle it returns false and writes nothing. The same shape repeats in OutOfContextTesterStub, AdListenerStub and FullScreenContentCallbackStub, and the proxies pair with them through ae_2's D, j0 and k0. The problem is purely readability. A reader cannot tell that s4 is the incoming dispatch, that D obtains a request parcel, or that ce_2.a and ce_2.b read a nullable parcelable and check for trailing data.

I'm renaming the base classes and members rather than wrapping them in readable aliases. Aliases would leave two names for each thing. For this file that means extending AidlStub, overriding dispatchCall, and updating the Javadoc that still says s4.

Every subclass, the @Override annotations, and every comment that cites s4 must move in the same step. Otherwise the overrides stop compiling or the references go stale. Codes, interface descriptors and reply order stay exactly as they are.

A round-trip test through proxy and stub is worth having. It should pin that code 1 returns the description, code 2 returns the id, and an unknown code returns false with an empty reply.